When the display's real size comes back empty or non-positive, the lock window falls back to a screen height that is really the navigation bar's height. The overlay ends up sized to a thin strip instead of the full screen. It should fall back to the actual screen height.

In LockWindowManager the code asks getRealSize for the display size. If either dimension is zero or negative, it fills point.x from ScreenUtils.getScreenWidth and point.y from NavigationBarHelper.getNavigationBarHeight. The width is correct, but the height is only the navigation bar's height, so the fallback point is tiny. The orientation-forcing logic below then treats that small value as the screen width and works out a badly wrong window size. The fix is to take point.y from ScreenUtils.getScreenHeight, which mirrors the width line.

After that, the permission.NavigationBarHelper import is unused and should go. I should check that getScreenHeight returns the full height and not the usable height without decorations. That difference is minor on this rare path. A test should give getRealSize a zero size and confirm the resulting height equals the screen height, not the nav-bar height.